ResourceSource.observeResources returns a ValueStream of ResourceModel, a custom stream type, so callers cannot use ordinary kotlinx.coroutines Flow operators on it. It should return a standard Flow, where the emitted item is the command a sharing strategy uses to start or stop its upstream.

Today observeResources hands back ValueStream<ResourceModel>, and ResourceModel is its own type. Other interfaces in the codebase, such as ApiDataSource, are moving their observable results to kotlinx.coroutines.flow.Flow, and FlowWrapper is to use distinctUntilChanged instead of a snapshot-state adapter. So this interface should follow and return a real Flow. The values it carries are what a sharing strategy emits to start or stop the upstream, which is SharingCommand. I make ResourceModel a typealias for SharingCommand rather than renaming every use, so other code that names ResourceModel probably keeps compiling. The return type becomes Flow<ResourceModel>.

In Defaults I pass the byte to SharingStartedEagerly with the kind name, so it is clear what the value means. The instances stay in the companion, so callers still reuse the same objects. Every implementer of ResourceSource still needs a look, because each must now return a Flow. Any code that used ValueStream-only members on the result also has to change. A test should check that an implementation emits SharingCommand values through the Flow and that Defaults keeps returning the same instances.